The clock fragment loses its domain info when the system recreates it, for example after a rotation or after the process is killed in the background. The screen then comes back without the data it was showing, or probably fails. The domain info should survive recreation so the screen restores correctly.

ClockFragment holds mDomainInfo as a plain field. It is probably set from outside before the fragment is attached. onCreate only registers signSuccessReceiver with LocalBroadcastManager and never restores state. When Android rebuilds the fragment it uses the no-arg constructor, so mDomainInfo is null and nothing refills it. DomainInfo appears to be Serializable, so the simplest route is to write it into the instance-state Bundle in onSaveInstanceState and read it back in onCreate. Moving it into fragment arguments would also work, but that changes how callers create the fragment, which is a larger change.

In onCreate I restore only when mDomainInfo is still null and savedInstanceState is non-null. That way a value set freshly by the caller is not overwritten. Saving a null mDomainInfo is harmless. I need to confirm that DOMAININFO_KEY exists as a constant in this class and that DomainInfo and all of its fields are serializable. A test should recreate the activity and check that mDomainInfo keeps the same data afterwards.